The work email and group code icons in the join-group screen call IconImage with the argument names color and drawable. These names no longer match the icon helper's parameters, which are now tint and painter, so the file fails to compile. Both icons should build again and still show the theme's icon tint and the same end padding.

In JoinGroupComposables there are two icon lambdas, workEmailIconLambda and groupCodeIconLambda. Each passes color = AppTheme.LocalExtendedColors.current.iconTint and drawable = painterResource(...) to IconImage, plus a 10dp end padding and a content description. The icon API around it has probably been brought in line with Compose naming. The message dialog, for example, now uses plain painterResource and PainterIcon(painter = ...). So the named arguments color and drawable likely no longer resolve. I still need to check the IconImage signature to confirm that tint and painter are its current parameter names.

The smallest fix is to rename the arguments in place. I will keep the modifier, the tint source, the drawables and the "Email" and "Group" descriptions exactly as they are, so nothing changes on screen. Swapping the call for a different icon composable would risk different sizing or default tint. A compile check covers most of this. A UI test could confirm that each icon is found by its content description and draws with the theme's iconTint.